Several test classes (ReportTest, NotificationsTest, OrdersReviewTest, MessagingTest, CloseLocationTest) each carry their own copy of the same block that confirms an order, sends it through SendOrderTask, waits for success and reloads it by external id. The copies are identical boilerplate that is easy to let drift. Sending an order from tests should live in one shared place, with each test keeping its current behaviour.

In ReportTest, the order-building helper adds products and sets the payment on an OrderHandler. It then confirms the order and grabs the current order's externalId. Next it runs a SendOrderTask with an anonymous SendOrderListener that flips a boolean array on sendSuccess and throws AssertionError on sendFailed. It waits with waitFor until the flag is set and returns Order.GetByExternalId. The other tests have near-identical copies. The differences are that they keep the Order object instead of just the externalId, and they build the task after confirming rather than before. The cause is plain duplication; nothing is broken.

Since every test already extends AppTestBase, which provides waitFor, I'll move the sequence into a protected send(OrderHandler) method there. It should confirm, execute the task, wait for the success flag, and return the reloaded Order. AppTestBase then needs imports for Order, OrderHandler, SendOrderTask and SendOrderListener. Each test drops those imports where they are no longer used; ReportTest drops only the listener import. A static utility class is the other option, but it would need waitFor passed in, so the base class fits better.

The helper must still call confirmOrder before reading getCurrentOrder, so the externalId exists. A send failure must still surface as an AssertionError. The existing ReportTest, CloseLocationTest and messaging tests should pass unchanged; they cover this.